The goods list screen, ComGoodsListActivity, still uses cryptic single-letter names for its network queue, response callbacks, request tagging and event bus (lp, lq.b, lq.a, lv, mi, cnu, cob). Nobody can tell from the code which library is in play or what a call like requestQueue.a("getgoods") does. The code should use the real Volley and greenrobot EventBus API directly, as the sibling order and package screens are doing, so the screen reads like ordinary Android code. Loading, paging, cancelling and event handling must behave exactly as they do now.

Right now the activity holds a queue of type lp, built in onCreate with mi.a(context). It registers itself through cnu.a().a(this) and unregisters in onDestroy with cnu.a().c(this). loadGoods calls requestQueue.a("getgoods") first. It then builds a GsonRequest whose success callback is an lq.b with a method a(ComGoodsInfo) and whose failure callback is an lq.a with a(lv error). The request is tagged with request.a((Object) "getgoods") and queued with requestQueue.a(request). onEvent(ComDetailEvent) carries the @cob annotation.

From how they are used, these names line up one-to-one with Volley and EventBus. lp is a RequestQueue and mi.a is Volley.newRequestQueue. lq.b and lq.a are Response.Listener and Response.ErrorListener, and lv is VolleyError. cnu.a() is EventBus.getDefault(), with a for register and c for unregister, and @cob is @Subscribe. The one-argument a on the queue is the overloaded part. With a String it cancels by tag, and with a request it adds. That matches cancelAll("getgoods") before a new page and add(request) at the end, and the tag call on the request is setTag. The sibling files map things the same way, which gives me confidence in the mapping.

I could keep the short names and just add comments, or wrap them in a local helper. But the other activities are moving straight to the library types. A wrapper would add an indirection that only this screen has, and comments would drift from the code. Using the real imports and method names keeps every screen the same and makes the call sites read for themselves.

The behaviour has to stay the same, so I only change names, not the order of calls. cancelAll runs before the params are built. Both callbacks keep their bodies: the loading dialog is dismissed if it is showing, and notifyDataSetChanged runs on every result code. The tag stays the string "getgoods", so cancelAll still matches requests from earlier pages. The onEvent loop over goodsList keeps the same logic, and register in onCreate still pairs with unregister in onDestroy, which runs before super.onDestroy(). One thing I have to get right is the callback method names. A lowercase a annotated with @Override would not compile against Response.Listener, so it must become onResponse and onErrorResponse. ComDetailEvent needs to stay public-subscriber friendly, since EventBus finds @Subscribe methods by reflection and onEvent is already public.

Other things to check: GsonRequest's constructor has to accept the Volley listener types now, which probably depends on how GsonRequest itself is declared. The build needs the Volley and EventBus dependencies. Any other classes that import these short names will need the same treatment. Whoever posts ComDetailEvent must use EventBus.getDefault(), or this subscriber will stop receiving it.

For testing, I want to confirm the screen compiles, that a ComDetailEvent posted while the activity is alive reaches onEvent, and that none arrives after onDestroy. Switching sort or paging quickly should cancel the earlier "getgoods" request so a stale page never lands in the list. On an error response the dialog should still close and the adapter should still refresh.